The `runAgentTaskList` method on `IAgentWorker` uses the cryptic parameter names `gParam` and `aParam`. Its javadoc and every implementation carry those names too. Anyone writing an agent worker has to guess which list is which. The parameters should have descriptive names that match their types, so the contract reads clearly.

Right now `runAgentTaskList(IAgentRunEntity[], IAgentRunEnvParameterList gParam, IAgentMasterEntityEnvParameterList aParam)` names the two parameter lists with single-letter prefixes. The javadoc `@param` tags repeat those names, so the documentation inherits the opacity. I'll rename them to `agentRunEnvParamList` and `masterEntityEnvParamList`, taken straight from their types, and update the `@param` tags to match. The descriptions stay as they are.

Parameter names in Java are not part of the method signature, so this is purely for readability and needs no behavioural change. Implementers are not strictly required to follow the rename. For consistency I'll also rename them in `DefaultAgentWorker`, including its `getAgentRunEntities` and `postAgentRunMasterEntity`, which use the same `gParam`/`aParam` pair, and in the worker stub in `AgentServiceTestSupport`. I'll also tidy the abbreviated setter parameters in `AgentServiceManagerMBean` while I'm there. Other implementations may still use the old names and are worth a look. Nothing new needs testing; existing tests should simply compile and pass unchanged.